The HiCap SQL strategy processes every HiCap layer of a message on each call, even though each call is tied to one message index. Layers are therefore handled repeatedly and can produce duplicate records. Each call should handle only the HiCap layer at its own message index.

Right now the method stores messageIndex and traceHeader in the message context. It then takes every layer returned by message.getLayers(HICAP) and loops over all of them, reading commonHeader and traceType from each. Because the context carries a single messageIndex, the call is clearly meant for one layer. Walking all of them probably repeats the same work once per call, which would write duplicate traces or rows. I could rewrite the loop body to fetch the one layer with get(index). Narrowing the list to a one-element subList from messageIndex to messageIndex + 1 keeps the loop and its body as they are, so this is the smallest change. The comment that says every layer is walked needs updating too.

Edge cases: subList throws IndexOutOfBoundsException if messageIndex is negative or not less than the list size. That assumes getMessageIndex is zero-based and matches the order of the layer list, and I still need to confirm that. A test should build a message with several HiCap layers, call the method once per index, and check that each layer is processed exactly once. A second test should cover an out-of-range index.